The ZipExtractor constructor opens the archive to add up its entry sizes and never closes it. Each extraction therefore leaves a file handle open. That can exhaust descriptors or keep the zip file locked. The handle should be released even when reading fails, and totalSize should start from zero.

Right now the constructor calls new ZipFile(this.zipPath).entries() inline and walks the enumeration to sum the sizes. Nothing keeps a reference to the ZipFile, so it cannot be closed. It stays open until it is garbage collected, if that ever happens. The catch block only logs "Error reading zip file". I want to keep that behaviour, because the comment says the task still runs and reports its own result.

I'll hold the ZipFile in a local, sizeZip, declared as null before the try. Then I close it in a finally block guarded by a null check, which covers the case where the constructor itself throws. close() can throw IOException, so I catch that and log it the same way rather than letting it escape the constructor. Try-with-resources would be neater, but the explicit finally fits the existing try/catch shape and probably matches the project's language level. I'll also set totalSize to 0 before counting. A test should confirm the archive can be deleted or reopened after construction, and that a corrupt zip still constructs without throwing.